The scope in DefaultCompositionSettings' static initializer is typed as the project's own TaskScope, while the scope-related code around it is moving to kotlinx.coroutines' CoroutineScope. The default settings should use the standard coroutine scope type too, so the codebase speaks one scope type consistently.

Right now the static block builds a ScrollerHolder, gets a scope from AppHelpers.createScope(EmptyContext.INSTANCE) and stores it in a local typed TaskScope. It then builds a ScrollerConfig and packed constraints and passes them all into a ShiftedLayout. The same migration is happening in PhotoWidgetDefaults, ContextHolder2, ToolbarRequester, TimelineBinder and ObserverTask, which all now take or hold CoroutineScope. If this file keeps the old type, the local and whatever consumes it will disagree with the rest.

The fix is small. I import kotlinx.coroutines.CoroutineScope and retype the local. Nothing else in this block needs to change. I could cast or wrap the scope at the boundary, but that would keep two parallel scope types alive, and the goal is to drop that.

I still need to check two things elsewhere: that createScope returns CoroutineScope, and that ShiftedLayout's constructor accepts it. A test should pin down that class loading still succeeds and that the default layout gets a non-null scope.